Every network-backed test class sets up the same environment by hand: storage, network keys, a session reset, the local stub server and its base-URL property, plus its own copy of the email register-and-login helper. The chapter-end reader test is one of them, and it also finds the answer-result popup only if that popup is a Dialog. The copies drift apart and any change to sign-in must be repeated in each. I want this test to use the shared set-up, teardown and login, to find the popup however it is shown, and to keep its current checks.

Today ReaderChapterEndTest does all of its own set-up. Before each test it initialises MMKVUtils with the application, configures NetHelper with the context, the YOUR_RUIT_KEY values and a LoginStateCallback, resets UserSession, starts a StubServer on port 0 and points ApiSettings.BASE_URL_PROPERTY at it. Teardown clears that property and stops the server. It also has a private call helper that runs a suspend API function through BuildersKt.runBlocking, and a private logIn that sends a check code, registers with it, logs in by email and stores the open id and app token in UserSession.

The reader read-chapter tests, the short-drama VideoTestSupport and NetworkTest have close copies of the same set-up and helpers, so they already differ a little. VideoTestSupport, for example, has an api() shortcut and a static logIn that takes the server and email. The block is identical in intent everywhere, so the right home for it is a single helper in the login test package. It would take the application, do the storage, network and session set-up, start the server, set the property and return the server, with a matching stop that clears the property and then stops the server. I'll call it AccountTestSupport.start and AccountTestSupport.stop. For signing in, this class will use the shared static logIn(server, email) from NovelDetailTest, where call and api also live now, instead of its own copy. An alternative would be a base class for these tests. But the video tests already build their own support class, and static helpers fit how the other classes import them.

The second issue is the answer-result popup. The right-answer test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads tv_reward_gold and tv_tips from that dialog's decor view. That check only works if the result popup is an android Dialog. The popup may be shown some other way, perhaps as a popup window or an overlay on the activity, and then the wait would run out even though the popup is on screen. So I'll look it up through a small testing helper, Popups.latest(activity), which returns the latest popup's root view for that activity, or null. The test will wait until that returns non-null and then read the two text views from it. I still need to confirm that the helper finds the popup the way AnswerView actually shows it.

Some things must stay as they are. The call that clears RepeatClickUtil's static guard stays in setUp, because the guard outlives a single test. It will now run after the server starts instead of before, which should not matter since it touches no network state. The shared stop has to clear the system property before stopping the server, as the old teardown did, so a later test does not talk to a dead port. The EMAIL constant stays local and is passed to logIn.

With this done, the unused imports go away: Application, the baseNet, mmkv and session types, the request classes, ApiEngine, ApiSettings, ShadowDialog and the kotlin coroutine types. The other test classes move to the same shared start and stop in the same way. ReaderReadChapterTest drops its own call helper and imports the one from NovelDetailTest. VideoTestSupport drops its call, api and logIn, and its doc comment no longer claims it signs a user in.

The tests should still check the same behaviour. Picking a translation score rewards the reader only once, as its name says. A right answer raises the server's points for EMAIL by exactly 10, and the popup shows "10" in tv_reward_gold and the congratulations_you_got_it_right string in tv_tips. If both tests still pass against a fresh server each time, the shared set-up and the popup lookup are doing their job.